The inflate overload that takes a parent and a binding component casts the result of DataBindingUtil.inflate to RecentVisitorBinding. That cast is redundant and clutters the code. The same pattern recurs across the project's binding classes, and they should all follow one cleaner form.

Right now RecentVisitorBinding.inflate(inflater, root, attachToRoot, bindingComponent) passes R.layout.me_recent_visitor to DataBindingUtil.inflate and casts the result. As far as I know, DataBindingUtil.inflate is generic in its return type, so the target type is inferred from the method's declared return of RecentVisitorBinding. That would make the explicit cast noise. I'll drop it here and do the same in the sibling binding classes: ShowWorkActivityBinding, WorkCityActivityBinding, RecentVisitorItemBinding, MyResumeShowWorkBinding, PerfectInformationBinding and OthersWorkplaceBinding. That keeps them consistent.

Behaviour should not change. Without the cast, a wrong layout would still fail at runtime on the implicit cast the compiler inserts. The overloads without a parent and with the default component stay as they are. For a test, I'd inflate with and without a parent and assert that the returned object is a RecentVisitorBinding tied to the inflated root view.